In TypefaceToggleTextView, the comments in onDeselected and onSelected refer to the other method by stray single letters, "c" and "a". A reader cannot tell what they mean. They should name the real counterpart methods so the pairing is clear.

TypefaceToggleTextView extends ColorTransitionPagerTitleView. It overrides onDeselected, which sets the typeface to Typeface.NORMAL, and onSelected, which sets Typeface.BOLD. Each method carries a comment pointing at its partner. The comment in onDeselected says bold is applied "in c", and the one in onSelected says "together with a". Neither letter matches any method in the class. The intended references are plainly onSelected and onDeselected, since those are the two overrides that toggle the style.

The fix is to put the real method names into both comments. I could reword or merge the comments, but they already explain the toggle and note that the text size does not change, so replacing the bad names is enough. The typeface calls and super calls stay exactly as they are. No behaviour changes, so no test is needed beyond checking that the file still compiles.